Two input dialogs in RegisterPresenter set their field to visible-password mode, and they do not behave as proper text fields. The keyboard and text handling may be wrong for the user. Both dialogs should act as plain, visible text entry so users can type their input reliably.

Both dialogs call dialog.inputView.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That constant is a variation flag. It means something only when combined with a class, and on its own the class bits are zero, which is TYPE_NULL. So the field probably gets no proper text keyboard, or odd IME behaviour, depending on the device. The fix is to OR in InputType.TYPE_CLASS_TEXT in both places: the dialog near the first call site and the one near the end of the class. The other setup stays as it is, including setCancelOnTouchOutside(false) and show().

I could switch to a plain text type with no variation. But the visible-password variation is probably chosen on purpose, to stop suggestions and autocorrect while keeping the characters visible, so I keep it and only add the class.

A test should check that each dialog's inputView reports an input type whose class bits are TYPE_CLASS_TEXT and whose variation bits are TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If there are other setInputType calls in the project that use a bare variation, they still need a look.